RouteDetailsChipType depends on an `unnamed` package for its EnumEntries support, and that package is not a real library the module can resolve. The enum should build against the standard Kotlin enum-entries API, while getEntries keeps listing the chip kinds in declaration order.

Right now the enum imports EnumEntries and EnumEntriesFactory from a package called `unnamed`, and it fills its static $ENTRIES field with EnumEntriesFactory.entriesOf(values()). It is unclear what `unnamed` is meant to be, but it is not where the Kotlin runtime keeps these types. So the file either fails to compile or ties itself to a shim that should not exist. The Kotlin standard library already has kotlin.enums.EnumEntries and the helper EnumEntriesKt.enumEntries, which takes an array. I'll switch the imports to those and build $ENTRIES with enumEntries(values()). The return type of getEntries stays EnumEntries.

I don't want to write a hand-built list or keep a local factory, because that would copy what the runtime already does. The project needs the Kotlin stdlib on the classpath, which it probably has already. Other enums that import from `unnamed` probably need the same fix, and that needs a look. A test should check that getEntries returns every constant, RouteRestriction and RoadRating included, in declaration order, and that the result matches values().